The writeToParcel method of ActivityState serializes through helper calls with unclear names (uec.l, uec.k, uec.g, uec.f, uec.m) and magic numbers such as 20293. That makes the wire format hard to read and check. It should use the standard safe-parcel writer API so the format is obvious, and the bytes it writes must stay the same.

Today writeToParcel opens an object header with uec.l(out, 20293) and writes a header for field 1 with uec.k(out, 1, 4), followed by the int activityId. It then writes className as field 2 and intent as field 3 with uec.g and uec.f, and closes the header with uec.m. The names of these helpers say nothing about what they do. I plan to switch to SafeParcelWriter's beginObjectHeader, writeString, writeParcelable and finishObjectHeader, passing false for writeNull so that null values are probably still skipped rather than written. For field 1 I write the header int directly as 4 << 16 | 1 and add a comment saying the size is in the high half and the field number in the low half. I expect this to match what uec.k produced, but I still need to check that, along with SafeParcelWriter.writeInt as an alternative.

The field numbers 1, 2 and 3 have to stay in step with the reading side, so the reader needs a look too. A test should round-trip an ActivityState through a Parcel, both with a null className and intent and with non-null ones. It should also compare the bytes against what the current code writes, so any change to the header layout is caught.